When the "正在加载" loading dialog is shown several times in a row, the 5-second auto-close started by an earlier showing can dismiss a dialog that was only just shown. Each showing should get its own full 5 seconds before auto-closing.

Today the method that shows the progress dialog sets the message, makes it non-cancelable, shows it, and posts a Runnable on a new Handler that calls disMiss() after 5000 ms. Nothing links that Runnable to a particular showing. If the dialog is shown again at, say, second four, the first timer still fires a second later and closes the new dialog early. Removing pending callbacks would need a shared Handler or Runnable field. A simpler fix is a counter field, progressShows, that goes up on each show. Each Runnable captures the value it was posted with and calls disMiss() only if that value still matches. Older timers then do nothing, and only the latest showing auto-closes after its full 5 seconds.

A manual disMiss() keeps working as before. If a stale timer matches because nothing was shown after it, it just calls disMiss() on a dialog that is probably already dismissed, which is what happens today too. I assume show and the timer both run on the main thread, so a plain int without locking should do, but I still need to check where this method is called from. A test should show the dialog, show it again after about 4 seconds, and confirm it is still visible at 5 seconds and gone at about 9.